The activity-caching observer and its callers refer to the commentary observer and commentary item types by dotted nested names that no longer match how the project declares them, so the code does not build. References need to match the declared type names everywhere.

This wrapper currently imports flipboard.objs.CommentaryResult.Item and implements Flap.CommentaryObserver, and it uses that observer type for both its field and its constructor parameter. The project probably declares these types as standalone classes named Flap$CommentaryObserver and CommentaryResult$Item, the same odd form as this class's own name, ActivityFetcher$CachingObserver. That would explain why the dotted references do not resolve. Nesting the types again would touch far more code, so I'll rename the references instead. The behaviour stays the same: the constructor still stores fetcher, ids and observer.

Flap is referenced here without an import, so it is probably in the same package and Flap$CommentaryObserver needs no import. The new import brings in the simple name CommentaryResult$Item, not Item. Any bare use of Item in this class body, and in ActivityFetcher's fetchActivities, still needs a look. The same renaming has to reach FlipboardManager.fetchActivity and fetchCommentary, the conversation-threads adapter, and the attribution views. Where a file is in another package, it also needs explicit imports such as Flap$JSONResultObserver. A full build is the main check. A test should confirm that cached results still reach the wrapped observer.